The pet-editing screens use a hook named buildParams, but it builds no request parameters. It runs after the server accepts a change and writes the new value into the local pet record. The name misleads anyone reading or adding a screen, so the hook should be named for what it actually does.

Today BasePetActivity declares an abstract buildParams() and calls it from handleResponse, before the success toast and finish(). Request parameters are actually put into params in validateInput, for example "introduction" here. In PetIntroductionModifyActivity, buildParams only runs an IntroductionModifyTask inside a Realm transaction to update the local pet row. The name suggests it assembles the request, and that invites people to put the wrong logic there. I'll rename it to updateLocalPet. I'm renaming rather than merging it into validateInput because the local write has to wait for a successful response, and keeping the two steps apart preserves that.

The method is abstract, so the rename has to reach the base class, its call site and every subclass at the same time: sex, status, variety, skin, nickname, food brand (which has an empty body), food sub-brand, weight, birthday and introduction. I also need to update the doc comments that mention buildParams. Behaviour should not change, so a check that the local pet row updates only after a successful response covers it.